When a paged list (videos, news, match center statistics) fails to load its next page, for example because the server is unreachable, the list never asks for that page again. Scrolling back to the last item should retry it, so users are not stuck with a truncated list.

Today the lists ask for the next page when their last item is bound. Once that request fails, the list probably still treats the page as asked for or in flight. Later bindings of the last row then never trigger a new request, so one network hiccup ends paging for good. The fix probably belongs in the paging logic each adapter shares: a failure has to clear the pending state, so the next bind of the last position asks again. That is better than a separate retry button or an automatic timed retry, because it keeps the existing trigger.

For the video list I add a test that loads the first page of 20, scrolls to position 19 while the server is closed, and restores the base URL. It then rebinds position 19 until the count reaches 27, which is what the test expects from the second page. It uses the shared helper in ServerTestCase, as the news and match center tests do. The test pins down that a failure does not block the retry.